The number of levels (six) and problems per level (thirty) are written as bare numbers across the test, record and login screens, and the Back key is checked against a raw key code of 4. Anyone changing the level or problem count has to hunt down every literal. These values should come from one shared definition and be readable as such.

In ActTest the keyword table is sized with a literal 6, the problem-generation loop runs levelIdx up to 6, and candidates are drawn with rng.nextInt(30). The same 6 and 30 show up in ActRecord's row loop and formatted score, and in ActLogin's level reset loop. Nothing ties these together, so a change to the level count in one place silently leaves array bounds and loops out of step elsewhere. I'll reference GameProgress.LEVELS and GameProgress.PROBLEMS, which probably still need to be added to GameProgress. That class is the natural home because it already owns per-level state like getCorrectCount and setBoardLevel.

The five steps per level stay literal. The rejection-sampling comment still relies on PROBLEMS being at least 5, or the while loop never ends. For the Back key, KeyEvent.KEYCODE_BACK replaces the literal 4 with the same value, so behavior is unchanged. A test should check that the keyword table has LEVELS rows of five distinct values, each in the range 0 to PROBLEMS - 1.